CalendarDialog still imports ChangeButtonView from the old library package, and it builds the selected start and end dates through accessor names whose meaning is unclear. The dialog should use the shared widget package and read the calendar's year and month by readable names, so it compiles against the current library.

Today CalendarDialog imports ChangeButtonView from com.lianaishe.libs.widget. The generated view bindings for this module, which also change, now import it from com.common.lib.kit.view, so the dialog has to follow or it no longer matches its bindings. In the range-selected listener, the code takes the first and last entries of dates and formats startDate and endDate as "year-month". It gets those values by calling OooO0o0() and OooO0Oo() on each CalendarDay, names that say nothing about which field is which. The same cleanup applies to other code that calls the Glide classes and the player, so this is one part of a wider move to readable names.

I plan to replace those two calls with the year and month properties while keeping the string format the same. I still need to check that year and month return exactly what the old calls did, including whether month counts from zero, because the value goes straight into the string. A test should select a range and check both strings, including a one-day range where the first and last entries are the same date.